The selection tables for this operation build their field types and their argument through wrapper helpers on CompiledGraphQL (`_notNull`, `_list_2`) and through Companion accessors on the type holders. The CompiledArgument call also carries two extra trailing values, 4 and null. This indirection makes the nullability of each field hard to read and ties the tables to helper entry points rather than the public types. I want these tables expressed directly against the public compiled-type constructors and the holders' type fields. The resulting selection tree must stay exactly the same: same field names, same nullability, same fragment and same variable-bound argument.

Today the static initializer of ListSelections2 fills a two-slot array. The first slot is a leading field whose type is `_notNull` of `CustomScalarTypeHolderE3.Companion.type()`. The second is a fragment over three possible types using `FragmentSelectionSet.fragmentList`. The root field's type is `_notNull(_list_2(_notNull(UnionTypeDef01.Companion.type())))`: a non-null list of non-null union elements. The argument is then built as `new CompiledArgument(argumentName, variable, false, 4, null)`.

I'm replacing each helper with the constructor it stands for. For the root I'll write `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(UnionTypeDef01.type)))`, which needs the CompiledListType import. The main risk is the wrapping order, because swapping a layer would silently change which level is nullable. The comment above the root says neither the list nor its elements may be null, and the result has to keep that. For the leading field I'll use `CustomScalarTypeHolderE3.scalarType`. I still need to confirm that field exists and returns the same instance as the Companion accessor. Sibling tables such as SearchSelections and SummarySelections still reach this holder through `CustomScalarTypeHolderE3.Companion`, so both paths probably have to keep working. `UnionTypeDef01.type` likewise needs checking. For CompiledArgument I'll use the plain three-argument form and keep `false` as the third value. The 4 and null are extra trailing values that should not be needed there, but I should confirm the three-argument constructor behaves the same.

The same rewrite is going into SummarySelections, SearchSelections and VariablesQueryFields. The import of CompiledGraphQL may become unused here and is worth checking. A test should walk the `selections` tree and pin down four things: the root type's exact nesting, with not-null outside, then list, then not-null around the union; the leading field's non-null scalar type; the fragment's type condition and its three possible types; and the argument's name, its variable value and its false flag.